FileUtils in common_tools is being reduced to cache-directory helpers. Plain text writes now belong to the shared JsViewHelpers. EmbeddedSdkProxy still writes its version cache file through the old FileUtils writer, and that call has to move over so the proxy keeps caching the detected SDK version and still builds.

In EmbeddedSdkProxy, once the embedded SDK version is resolved, the code deletes the stale entries under abs_path with FileUtils.deleteFileWithChecker and a SentryCallbackHandler(16). It then writes ver_result to cache_file with FileUtils.writeToFile and stores the value in cachedVersion. FileUtils now says that mkdir, write text and rm live in JsViewHelpers, so writeToFile is going away. Other callers, such as the cache-dir and core-syncer code, already use JsViewHelpers.writeStringToFile. I will switch this one call and add the app.jsview.internal.JsViewHelpers import.

deleteFileWithChecker stays on FileUtils, because FileUtils keeps it with its DeleteFilter interface, so that call and its import remain. I assume writeStringToFile takes (path, text) like the old writer. Whether it creates parent directories or reports a failed write differently still needs checking. A test should confirm that, after a version is detected, cache_file holds exactly ver_result and cachedVersion matches it.